Several accessors in the preferences store have names that do not match what they hold, and callers keep getting confused. The getter and setter for the selected fuel type are called as if they stored a price. The check that decides whether the version 1 to 2 upgrade should run is named as if it only recorded that the app had started. The notification queue methods call their argument a message id when they are passed a station id. Please rename these so the names say what the values mean. Stored keys and behaviour must not change.

Today the store reads and writes the selected fuel type (1 E5, 2 E10, 3 Diesel, as the BaseActivity comment says) through getFuelPrice and setFuelPrice, backed by the "fuel_price" int key with a default of 1. hasStarted reads the "startCounter" int and returns true when it is above 0. Its only partner is setUpgradePending, and the doc comment says that writing false marks the version 1 data as handled. So the method really answers whether an upgrade is pending, and its current name suggests a link to incrementStartupCount, which the inline comment already has to deny. The notification queue methods take a parameter named messageId, but the values stored in "server_user_notification_queue" are probably station ids.

I am renaming the methods and the parameter only: getFuelType and setFuelType, isUpgradePending, and stationId. I am keeping the preference keys "fuel_price" and "startCounter" as they are, even though they are misleading. Renaming a key would need a migration, and without one, installed apps would drop the user's fuel choice and the pending upgrade flag. The inline comment about "startCounter" versus "startup_count" stays, and the setUpgradePending doc now refers to the new getter name.

Every caller needs updating. That covers BaseActivity's car profile apply and getFuelType, IntroductionActivity's onboarding save, StartupActivity's upgrade gate, TestSupport, and IntroductionActivityTest. Other callers of the notification queue methods still need a look, but only the parameter name changes there, so call sites should compile untouched. The existing introduction test asserts the stored fuel type is 2 through the new getter. It would also be useful to pin down that setUpgradePending(true) makes isUpgradePending return true and false clears it, and that a value written through the old key is still read back.